The home tab's index fragment no longer builds against the rest of the project. It still routes through an old wrapper (`Router.build` handed to `RouterNavigator.navigate`). It imports resources from the home module's `R` instead of the shared res module. It calls base-class, image-loader and view-model-factory members by names that have since changed. Its status-bar and banner calls use short, unclear method names.

The fragment should compile again, navigate through TheRouter like the rest of the app, and use readable library calls. Every tap must reach the same destination with the same extras as today.

The index fragment wires several click paths. The product grid, the time-recommend list and the classify list each open a route. The item passed is taken from that adapter's `items` at the tapped position, under the key "goods" or "classify". The search bar, avatar, new-product entry and login button open fixed routes with no extras. Every one of these goes through `RouterNavigator.navigate(Router.build(path)..., this)`. The promotion-URL observer opens the web route the same way, passing `url_list[0].mobile_url` as "url". The sibling screens in this module are moving to TheRouter too: the product search fragment, the conversation fragment and the product activity. So the old wrapper imports cannot stay here on their own.

I'll rewrite each call as `TheRouter.build(path)`, keep the same `withObject`/`withString` extras, and end with `.navigation(...)`. The argument is `this` inside the adapter listeners and observers, and `this@LuMaoIndexFragment` inside the `binding?.apply` block, where a bare `this` would be the binding. That keeps route strings and extra keys identical, so the receiving screens need no change. I could keep a thin local helper shaped like `RouterNavigator` over TheRouter, which would shrink the edit. But the other files call TheRouter's builder chain directly, and one more indirection only in this fragment would be the odd one out.

The rest is renames the fragment has to follow:
- Base-class accessors: `requiredActivity` becomes `hostActivity` in the banner adapter and the grid layout manager, and `requiredApplication` becomes `hostApplication` in the factory.
`LuMaoViewModelFactory.getInstance` becomes `obtain`, which the search and conversation fragments now use.
- `ImageLoader.load` becomes `loadImage` for the avatar.
- The `R` import moves to `com.lanrilio.yptb.res.R`, matching the other home screens.

I still need to check that every layout and string this fragment reaches through `R` actually lives in the res module.

The status-bar and banner calls have names whose purpose is unclear: `ImmersionBar.e0`, the trailing `.g()` on the banner setup, and `mViewPager.C(...)`. From how they are used, they mean set the title bar, build the banner, and push its data. So I'll call `ImmersionBar.setTitleBar`, `create()` and `refreshData()`, the same names the product activity now uses for its own banner.

Behaviour otherwise stays as it is. A banner tap still only asks the view model for a promotion URL by `optId`. The banner still gets one fixed entry, the red-packet classify. The grid still uses four columns with nested scrolling off. `hostActivity!!` keeps the same non-null assertion the old accessor had, so a detached fragment fails the same way. The promotion observer still reads only the first `url_list` entry. I'm not touching that here, but it deserves its own follow-up.

For tests, I want to pin that each tap sends TheRouter the exact path it used before, and for the three lists the object from that adapter's current items at the tapped position under the right key. The web route should get the first entry's `mobile_url` as "url". A smoke test of `initView` should show the banner created with a single item and the title bar applied. The factory should resolve through `obtain` with the host application.